The token-refresh interceptor still depends on the old two-factor API. It should take the newer two-factor API that the rest of the networking code is moving to. Its timeout handling should also keep compiling against the handler's result: only a true/false answer is accepted, and anything else rethrows the timeout. Token refresh should otherwise behave as before.

RefreshTokenInterceptor takes its two-factor dependency as a TwoFactorApi, imported from the twofactor package. I am changing the constructor parameter and the import to TwoFactorApi2, keeping the field name twoFactorRepository. Every place that builds this interceptor, probably a DI module, still needs a look so that it passes a TwoFactorApi2. The calls made on twoFactorRepository elsewhere in the class also need checking against the new interface.

In the refresh block, a TimeoutCancellationException is passed to timeoutHandler. A null answer rethrows the exception, as the comment says. The expression has to produce a Boolean, but the handler's declared result is probably no longer Boolean, so the plain elvis stops type-checking. I use a safe cast, `as? Boolean`, instead of a hard cast. A hard cast would turn an unexpected answer into a ClassCastException. With the safe cast, a non-Boolean answer behaves like null and rethrows the original timeout. Tests should pin down that true and false pass through, and that both null and a non-Boolean value rethrow the same TimeoutCancellationException.